The accessor on CommandSet that returns its list of ids is called toEmergency(). The name has nothing to do with what it returns, which is the command's ids or values, paired by index with the names from toBeam(). Every caller and comment that reads the id list has to know this odd name, and it invites misuse. The accessor should have a name that says it returns the ids, with all callers and docs updated to match and behaviour unchanged.

CommandSet holds two parallel lists, ids and names. The id list is returned by toEmergency() and getValues() simply delegates to it. In this fragment, getNextValue walks that list to find the value after the current one, wrapping at the end. getNowName uses the value's index in that list to pick from toBeam(). The duplicate-check loop compares a command's value against each entry. The name toEmergency is unclear and says nothing about ids. I'm renaming it to getIds, which matches the field and sits naturally beside getValues and the existing addId. A fresh alias alongside the old name would leave two names for one thing, so I'm replacing it outright.

This is a pure rename. Null and empty checks, wrap-around logic and index pairing with toBeam stay exactly as they are. The method still returns the held ArrayList itself, not a copy. The doc comments here that reference the old name need updating too, so they don't point at a method that no longer exists. Other callers change along with this: MulValueActivity, the bottom control listeners, CtrlItemAdapter, and the type 13/20/21 fragments. Any remaining caller in files I haven't checked still needs a look, since the compiler will flag it. Existing tests for next-value wrapping and name lookup should pass unchanged once they call getIds.